The AppHost screenshot test starts and stops the wallpapers stub server itself, and it waits for background loading with its own loop of sleeps and main-looper idling. Other host tests probably need the same setup. This logic should live in one shared test helper so each test does not repeat it. The test's behaviour must not change: start the app, wait about two seconds, and write the screenshot.

Right now `start()` calls `WallpapersServer.start(WallpapersServer.PORT)` itself and stops it with `server.stop(0)` in a `finally` block. To let the wallpapers list and previews arrive, it runs `repeat(20)` over `Thread.sleep(100)` followed by `shadowOf(Looper.getMainLooper()).idle()`. That is around two seconds of pumping the main looper. The server lifecycle and the pumping loop are generic test plumbing, and copying them into every host test invites drift. I want a `TestHost` helper with two parts: `withWallpapersServer { ... }`, which wraps the body and stops the server even if the body throws, and `idleUntil(timeoutMs) { condition }`, which sleeps and idles the main looper until the condition holds or the time runs out.

This test has no readiness condition it can check yet, so I pass `{ false }` with 2_000 ms. That keeps the full two-second wait the old loop gave, instead of stopping early. Once the Looper, shadowOf and WallpapersServer usages move into the helper, their imports here go unused and should go. I still need to write `TestHost` with exactly these semantics. It has to stop the server on failure, and `idleUntil` has to idle at least once after its last sleep. Otherwise the previews could arrive without being drawn before the bitmap is captured. A small test of `idleUntil` should check that it returns early when the condition becomes true, and that the server is stopped when the body throws.